The list helper base class keeps two public fields that hold the same Context, `context` and `mContext`. It also has two methods that do the same thing, `addItem` and `createItem`. Subclasses use both names at random, so readers cannot tell whether the two are meant to differ. The home grid delegate in HomeFragment3 is one place that uses `mContext`. The helper should expose one name for the context and one way to add an item. Every delegate should use that name, and screens should behave as they do now.

BaseListHelper stores its constructor argument in two public fields, `context` and `mContext`. Both are set from one chained assignment, so they always hold the same object. `createItem` does nothing but call `addItem`. The duplication serves no purpose and invites drift. I plan to keep `context` and `addItem` and delete `mContext` and `createItem`. I prefer keeping `context` over keeping `mContext` because it matches the constructor parameter name, and the `m` prefix is normally used for private members, not public ones.

Deleting the field breaks every subclass that reads `mContext`. In HomeFragment3Delegate's convert, the bitmap decode calls `BitmapUtils.decodeResource(HomeFragment3Delegate.this.mContext, ...)`. The `loadRounded`, `loadSmallRounded`, `loadResRounded` and `loadRes` calls use it too. All of them switch to `HomeFragment3Delegate.this.context`. Because both fields held the same object, the behaviour stays the same: the same Context reaches the same loaders. The bitmap-null fallback to `R.drawable.mg` and the visibility toggling of `iv_bg_small` do not change.

The same edit is needed in PicEnhanceDelegate and PicRestoreDelegate, both in their convert code and in their `createLayoutManager` overrides. ShowFunctionActivity's layout manager also needs it. HomeFragment1 calls `createItem` three times, and those calls become `addItem`. I still need to search the whole project for any other `mContext` or `createItem` references on BaseListHelper subclasses, including anonymous adapters. A local or unrelated `mContext` in some other class could hide a miss, so compiling the project is the real check. No new behaviour needs a test. Compiling the project, plus a smoke check that the home grid, enhance grid and restore list still render their backgrounds and icons, is enough.